The play-button code in TVDemandActivity and the other player screens compares the player state against bare numbers like 1, 2 and 0. Nobody reading it can tell which number means playing, paused or stopped, and the same numbers repeat across many screens. The state checks should read by meaning, with the button behaving exactly as it does now.

Right now TVDemandActivity's state handler checks 1, 2 and 0. A 1 sets tag "1" with the tv_live_pause icon, a 2 sets tag "0" with tv_live_play, a 0 sets tag "-1" with tv_live_play, and any other state leaves the button alone. The numbers carry meaning only through comments. TVLiveActivity, PlayActivity, DriveActivity, PlayBtnView and ShortAudioActivity repeat the same literals, including 3 for buffering. So one shared set of named values in the player service package is the right home, rather than a private copy per activity. I'll import PlayerConstant and use PLAY_STATUS_ON, PLAY_STATUS_PAUSE and PLAY_STATUS_OFF here. BUFFERING goes in the screens that handle it.

The constants must equal 1, 2, 0 and 3 exactly, or every screen's button silently changes. I also need to check that whatever XlPlayerService sends as the state uses the same values. ShortAudioActivity compares PlayUpdateEvent types against these constants too, so it is probably worth confirming that event types really share that numbering. A test should cover each state in turn, asserting the tag and icon, and confirm that an unknown state leaves the button untouched.